The home-screen walk in ScreenWalkTest builds its list of entries to check in a roundabout way: a mutable copy of three header entries, then a second list of grid labels appended onto it. The list should be one plain, easy-to-read set of entries. Coverage stays exactly the same.

Right now the test builds `entries` as a new ArrayList seeded with "#iv_user", "叫车" and "消息". It then declares a separate `grid` list of twelve function labels and calls addAll to append them. The loop only reads the list. It looks each entry up, resolving "#iv_user" through R.id.iv_user and everything else through find(root(main), entry), and asserts it is not null. So neither the mutability nor the separate `grid` name buys anything. Probably `grid` is not used anywhere else in the method, which is worth a quick check before I drop it.

I'll replace both with a single Arrays.asList holding all fifteen strings in the same order, header entries first and then the grid. A fixed-size list is fine because nothing adds to it or removes from it. Keeping the order keeps any failure message pointing at the same entry it would today. The ArrayList import may become unused, so that is worth checking. The test's assertions themselves don't change.